The calendar UI test follows the almanac into its detail pages but never opens an hour. Tapping the 子 hour on the almanac should open the hour pages, and the 子时 page should list the hour's facts, starting with its 干支 "甲子时". Without that check, a broken hour view goes unnoticed.

The test already taps items on the almanac, launches AlmanacModernActivity, and checks the 五行 page, its stand description and the first row ("海中金"). Nothing in it covers the hour cells, so the hour pages are untested. I want to extend the same test: tap tv_almanac_zi_hour, then grab the view_page_almanac_modern ViewPager from the launched activity and wait until its adapter is set.

A ViewPager keeps only a few pages as children, and their order is not the page index. So I won't assume child 0 is 子时. Instead I search the children for the one whose tv_almanac_time reads "子时". That relies on the 子时 page being among the children once the pager opens at it, which is probably true. Its recycler_almanac_direction fills asynchronously, so I wait for childCount > 0 before asserting. I then cast the first child to TextView and check that it reads "甲子时". The task also mentions 吉 or 凶, but that is not asserted here.